ChannelHelper carries leftover oddities that make it misleading to read. There is a public `picker` field of an unrelated DAO type that nothing seems to need. The constructor parameter has a name unrelated to channels. The comment in createSubchannel names a check the code does not call. Clean these up without changing behaviour.

ChannelHelper extends LoadBalancer.Helper and wraps a ChannelImpl. Right now it also exposes a public mutable field, `picker`, typed as CreatedEmojiDao. That type has nothing to do with load balancing, and within this class the field is never assigned or read. The constructor takes a ChannelImpl named `eventPosterImpl`, which hides what it is. In createSubchannel, the comment says `checkCurrent` enforces the sync-context rule, but the call is actually `throwIfNotInThisSynchronizationContext`. I plan to drop the field, rename the parameter to `channel`, and make the comment name the real method. The termination checkArgument and the rest of the method stay as they are.

Renaming the parameter is purely local. Removing a public field is not, so I still need to search the project for any reference to `helper.picker` or an assignment to it. That probably also means the CreatedEmojiDao import becomes unused and can go. I am not changing behaviour, so existing tests should pass unchanged. The only thing worth checking is that the project still compiles once the field is gone.